The Mailer task logs under inconsistent, meaningless tags: "OBJECT", "new Test" and a single space. This makes its output hard to find or filter in logcat. All of its log lines should share one tag that names the class, so debugging the mail request is straightforward.

Today Mailer's doInBackground logs the request body with Log.d using the tag "OBJECT". It logs the response text with Log.e under "new Test", prefixing it with a redundant empty string. On a failed response it logs the response message under a tag that is just a space. None of these tags says where the line came from, and filtering logcat for this class finds nothing consistent. This fits the wider tidy-up in the project: CallTextAdapter's field is being renamed from conts to context, and needless toString calls are being dropped in TabSocial.

I'll add one class-level TAG string holding "Mailer" and pass it to all three calls. I'll keep each call's existing log level. The "" + concatenation on the response text is pointless since text.toString() is already a String, so I'll drop it there. I'll keep it on getResponseMessage(), which can return null; Log.e would probably reject a null message, and the concatenation turns it into the text "null". Nothing here changes behaviour beyond the log output, so there is little to test. A quick check that every Mailer line appears under the one tag is enough.